The save processes test entity change status with bare numbers. 1 means updated, 2 means newly inserted and 3 marks deletion. Readers have to infer these meanings from scattered comments. I want every such check to use the named change-status values so the intent is visible and the meanings stay consistent across the code base.

In SubscriptionSaveProcess the report broadcast bean rbb and the task schedule bean tsb are each written only when getEBChangeStat() returns 1. The comment before the first check says exactly 1 triggers an update and any other value leaves the record untouched. Nothing in that class says that 1 means "updated". The same literal appears across many process classes, where 1 means update, 2 means insert and 3 means delete. So I'm replacing the numbers with the EntityBean constants EBC_UPDATE, EBC_INSERT and EBC_DELETE, and I'm importing com.brinorix.data.EntityBean where it isn't imported yet.

This is meant to change no behaviour. It only holds if EBC_UPDATE really equals 1, and EBC_INSERT 2 and EBC_DELETE 3, so I need to check those values in EntityBean. The setter call in ReportBroadcastProcess passes (byte) 3 today. It should accept the constant without a cast only if the constant is a byte, and that still needs a look. There is no logic to test. A small test asserting the constant values would guard against the numbers drifting, and the existing save tests should pass unchanged.